The jdm2216 device graphics code only works when the browser passed in is a BrowserApplet. The image classes and BoxGraphic all downcast the JdmBrowser they receive. Any other JdmBrowser implementation fails at run time. These classes should work against whatever JdmBrowser they are given.

In UnknownAdapterImage the constructor takes a JdmBrowser but casts it to BrowserApplet twice, once to load unknownCard.gif and once for unknownPort.gif. The same cast appears across the package: PortNumberLabel, LogicalPortImage, Rs232AdapterImage, the Ethernet and ISDN images, and BoxGraphic. BoxGraphic also casts for isNetscape, getNavigationTree and getFrame. The casts tie the graphics to one concrete browser, and a non-applet browser would hit a ClassCastException.

The fix is to call imageFrom directly on the JdmBrowser and drop the BrowserApplet import. That only compiles if JdmBrowser declares imageFrom, plus isNetscape, getNavigationTree and getFrame for BoxGraphic. I probably need to check the interface and add any that are missing. I prefer that to an instanceof guard, which would quietly leave images unset. Behaviour under BrowserApplet stays the same. A test should build these images with a JdmBrowser that is not a BrowserApplet and check that images load and no cast fails.